The shop screens have no shared way to get their view models from the app's hand-wired dependency container, so each screen would have to build its own. The main component should offer one factory that hands out the shop's view models with their dependencies.

MainComponent currently wires repositories and scopes by hand and injects workers such as TicketSyncWorker, but it has nothing for view models. An Android screen gets its view models through a ViewModelProvider.Factory. So I am adding a mutable map from view-model class to Provider, plus a public viewModelFactory built from that map. I use Provider rather than instances so that each create call makes a fresh view model. Each shop part registers its own entries in a later init block. A single big when-expression inside the factory would work too, but it would tie the factory to every screen.

Order matters. The map has to be declared before those init blocks, or they would write into a property that is not yet set. The factory holds a reference to the map, so entries added later are still seen. When a class is missing, create throws IllegalArgumentException with the class name. A test should cover that case, and also check that a registered provider's view model comes back cast to the requested class.